Local in-app broadcasts go through a home-grown LocalBroadcaster wrapper, and it is imported from inconsistent packages (broadcast.LocalBroadcaster in some files, app.broadcast.LocalBroadcaster in others). We want every sender and receiver of in-app broadcasts on the standard AndroidX local broadcast mechanism. This includes the voice-post draft removal path that notifies other screens when a draft is deleted. The goal is one well-understood bus that all screens share, so draft-removal notifications keep reaching whoever listens.

When a user picks the remove item in the action sheet, DraftRemoveCallback2 does three things. It deletes the draft with UrlUtils.deleteDraft, drops the row from the adapter with removeAt, and then builds an intent with the action "club.bradelix.dianjian.broadcast_local_update_post_draft", the long extra "id" and "remove" set to true. That intent goes through LocalBroadcaster.getInstance(DYApplication.appContext). This file imports the wrapper as broadcast.LocalBroadcaster, while sibling callbacks import app.broadcast.LocalBroadcaster. That mismatch is part of why I want to retire the wrapper rather than patch its package.

I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, obtained the same way through getInstance on the application context. I am not moving the wrapper to one consistent package, because that would still leave a private bus. A local broadcast only reaches receivers registered on the same instance. So every sender and receiver has to move in the same change, or draft-removal notices will quietly stop arriving. The other callbacks, the IM sync handlers and ChatMessage.broadcastLocal are moving together with this one.

Elsewhere the wrapper's send call becomes sendBroadcast. The send in this file probably needs the same rename, and I still need to check it. The nested click listener in PostVoiceDraftActivity's draft view holder is also being renamed. This class's field, constructor parameter and local variable must follow it, and the listener.viewHolder.adapter.activity.player chain has to resolve against the renamed type. I keep the action string and extras exactly as they are, so existing receivers match without changes. A test should delete a post draft, then assert that a receiver registered through LocalBroadcastManager gets that action with the right long id and remove set to true, and that the adapter no longer holds the item.